The credit card repository exposes its only card-list accessor under the unclear name `getCreditCards2`, which suggests a second or alternate version exists. Callers in the cards screen, the credit offer options and the has-card check all use it. It should be renamed to a plain, self-explanatory name so readers are not misled, with behaviour unchanged.

`CreditCardRepository.getCreditCards2` returns the current user's credit cards with deleted ones filtered out. It is the one accessor for the card list, but the "2" suffix implies a first version lives somewhere and makes readers wonder which to call. I rename it to `getCreditCards` and keep the body exactly as it is: it still reads `userRepository.getCurrentUser().creditCards` and filters on `isDeleted`. I am not adding a deprecated alias. Every caller moves in the same change, and an alias would keep the confusing name alive.

The callers I know of are the `cards` getter and the empty-list checks in `CreditCardsFragment` that decide when to call `showPaymentTypeOrAdd`, plus `CreditOfferRepository.getCreditCardOptions` and `HasCreditCardUseCaseImpl`. I still need to search for other references, such as tests or mocks that stub `getCreditCards2`. Any that exist would stop compiling until renamed. No existing function should already be called `getCreditCards`, but I should confirm that too. Because only the name changes, the existing tests should pass unchanged once they refer to the new name.